The tests create QuickActionEntity fixtures with bare integers for the type (1 for contacts, and also 2 and 3 elsewhere). These numbers say nothing about which kind they mean and can drift from the real mapping. The fixtures should name the quick-action kind explicitly so they stay readable and correct.

In PaymentFlowTest the contact quick action for the payee is inserted as QuickActionEntity(payee, 1, "Quino Tester", contact = ...). The literal 1 only works because it happens to match whatever the app uses for a contact entry. Elsewhere, HomeDashboardTest also uses 1 for contacts, ServicesTest uses 3 for a service and LocalDaoTest uses 2 for a shop. The meaning lives in someone's memory, not in the code. Since QuickActionEntity's type now takes the named QuickActionType values, I'll switch this fixture to QuickActionType.CONTACT and import the type from com.valdebex.core.constants.

This only replaces the type argument. The payee email, display name and Contact payload stay as they are, so the test's behaviour should not change. The same replacement has to be made in the other test files: CONTACT for contacts, SERVICE for the service entry, SHOP for the shop entry. Otherwise they won't compile against the new type.